ProductActivity no longer compiles against the core support helpers as they now are. TutorialCoordinator is now reached through an instance property, not a getInstance() call. DpConverter.convertDpToPx now returns whole pixels as an Int, but View.elevation needs a Float. The product screen's tutorial events and the full-screen image overlay should build and behave as before.

ProductActivity sends tutorial events from the quantity button listener. Decreasing the quantity sends DECREASED_QUANTITY, and increasing it sends INCREASED_QUANTITY with an info map that may hold the age-verification badge. Both calls go through TutorialCoordinator.getInstance(), which the Kotlin-side coordinator now exposes as the property `instance`. So I switch both call sites to TutorialCoordinator.instance. The event names and payloads stay as they are.

showLargeImage sets the overlay's elevation from DpConverter.convertDpToPx(ELEVATION_DP, this@ProductActivity). The new DpConverter takes a Float or an Int and always returns an Int, cut down by toInt() from TypedValue.applyDimension. I could have added a Float-returning variant, but the other call sites (PaymentFragment, PaymentLoadingFragment, the disappearance animator, the payment view insertion) already just append toFloat(). I do the same here. That drops any fractional pixel in the elevation, which is fine for a shadow depth. A quick check should confirm the overlay still sits above the product image and that both quantity events still reach the coordinator.